Screen-density conversion is scattered across several copies of a DisplayUtils helper in different packages. Each is reached a different way: DisplayUtils.Companion, DisplayUtils.Density, DisplayUtils.Units, DisplayUtils.Metrics, and a UiUtils-nested variant. The same is true of CollectionUtils. Call sites cannot be sure they all convert dp to pixels the same way, and moving code between packages means rewriting imports and call forms. Every caller, including the section divider decoration, should reach one shared dp-to-pixel helper through one import and one plain call, with no change to the spacing, insets or line thickness users see.

Today the section divider decoration imports DisplayUtils from app.util and calls DisplayUtils.Companion.dpToPx for every inset in its constructor. That covers the four start/end/top/bottom groups, the stroke width, the divider start and end insets, the divider thickness and the header line offset. The Companion form means it targets a Kotlin class's companion object. Other classes reach similar helpers through DisplayUtils.Density, .Units or .Metrics, from app.util2, util, display and app.util2.UiUtils. The codebase effectively has several dp converters with different shapes, and any one could round or resolve density differently.

The cause is duplication, not a bug in this file. I want one canonical place, and AppUtils in app.util2 is the natural home because most of these files already import it. So I nest DisplayUtils there and make it app.util2.AppUtils.DisplayUtils, with a static dpToPx. The same consolidation moves CollectionUtils under AppUtils, replacing copies from common, app.adapter5 and colorschemes. I could keep the Companion-style access and just repoint the import, but then Java callers would still go through an extra accessor. The other call sites use Density/Units/Metrics and would each need an alias. A single static method lets every caller write DisplayUtils.dpToPx directly.

In this file the edit is mechanical. I change the import and strip .Companion from each call, keeping the arguments exactly as they are. The wideMode ternaries stay: 18 vs 50 for startInset3, and 32 vs 64 for dividerStartInset. The comment describing those values remains accurate. The rtl flag still comes from AppUtils.isTablet, and the dividerColor resolution is untouched. I should confirm AppUtils is still resolvable here, since it is used but its import line is not in the region I'm editing.

There is an argument-type edge case. This file passes int literals like 8 and 42, while other callers pass floats like 8.0F. The unified dpToPx must accept both. A float parameter takes the ints through widening, which is fine as long as it returns int, because fields like startInset1 and strokeWidth are assigned the result as ints. The rounding also matters. HomeViewAll derives a pixels-per-dp factor from dpToPx(8) / 8f, and the SiteListFragment swipe threshold depends on dpToPx(10). If the unified method rounds differently from the old Companion version, spacing could shift by a pixel. I'll check which implementation I'm keeping and match its rounding.

Beyond this file, every importer of the old helpers has to move over. That includes WaveIndicator, SiteListFragment, HomeViewAll, SwitchController, LiveBadge, SearchPanel, PlaylistDialog, the sticky-header decoration class, and the CollectionUtils users. After that, the old app.util, util, display, UiUtils and other standalone copies can probably be deleted. I need to search the project for remaining references first, because other files I haven't touched may still use them.

A test should pin dpToPx against a known density. At a density of 3, dpToPx(8) should give 24, matching the HomeViewAll comment, and dpToPx(1) should be at least 1 pixel, so a 1dp divider never disappears. For this decoration, a check that the wideMode and normal constructors produce the expected start insets would catch any accidental argument changes during the rename.